The drag-and-drop collision check in `RelativeDragAndDropLayout.isCloseToCollision` is very hard to read. Its local variables have names that say the wrong thing: `top1` holds the dragged view's left x edge, `top3` the drop zone's left edge, `right3` its right edge, and so on. Comments have been added just to warn readers of this. Anyone changing how drops are detected is likely to misread or mistype an edge. The method's variables should be named after what they actually hold. Collision results, indicator lines and their tags must stay exactly as they are now.

`isCloseToCollision` takes the dragged view (`view1`) and a candidate drop target (`view2`). It reads the four edges of `view1` into `top1`, `right1`, `top2` and `bottom2`. It then builds an enlarged drop zone around `view2` in `top3`, `right3`, `top4` and `bottom4`, grown by half of `view1`'s width and height. It draws red lines for the dragged view and orange lines for the zone. A view counts as colliding when its top edge, or failing that its bottom edge, lies strictly inside the zone vertically and its left or right edge lies strictly inside it horizontally. Green lines mark the zone sides involved.

The problem is only naming. `top1` is the left x edge, not a top. `top3` is the zone's left bound. The names seem to count "first pair, second pair" instead of describing geometry. The comment above the dragged view's edge variables exists only to undo that confusion. In the nested conditions a reader sees `right1 > top3` and has to translate it to "the dragged right edge is past the zone's left edge" every time. One slip there would quietly change which drops register.

Adding more comments would be one option, but the code already tries that and is still unreadable. The fix is to rename by role and by owner: `dragLeft`, `dragRight`, `dragTop`, `dragBottom` for the dragged view, and `zoneLeft`, `zoneRight`, `zoneTop`, `zoneBottom` for the drop zone. With those names, the note saying which variable holds which edge has nothing left to explain, so I drop it. I keep a shorter note on the zone bounds, including the fact that `zoneBottom` is not clamped, because that part still says something the names don't.

This has to be purely mechanical. Every comparison must map one to one. `top1` becomes `dragLeft`, `right1` becomes `dragRight`, `top2` becomes `dragTop`, `bottom2` becomes `dragBottom`, `top3` becomes `zoneLeft`, `right3` becomes `zoneRight`, `top4` becomes `zoneTop`, and `bottom4` becomes `zoneBottom`. I must not reorder, loosen or tighten any operator. The strict `<` and `>` comparisons stay strict. The clamping of `zoneLeft` and `zoneTop` to 0 stays. The `getWidth() - 2` assignment for `zoneRight` stays. The unclamped bottom stays. Each `addLineIndicator` call keeps the same colour and tag string, because those tags are probably looked up elsewhere to replace existing lines. Only the coordinate arguments get the new names, and they must land in the same positions.

Nothing outside the method should need to change. The names are all locals, and the signature and return value stay as they are. The `@SuppressWarnings("UnusedAssignment")` annotation still needs to sit on the method; I leave it alone. The rename is complete when nothing named `top1`, `right3` or similar is left in the method.

A test should pin down that behaviour is unchanged. Useful cases are: a dragged view fully inside the zone; one overlapping only from the left or only from the right; one entering from above through its bottom edge; one whose edge lies exactly on a zone bound, which must not count because the comparisons are strict; and one far away, which returns false. Since the method is protected, a test subclass or a same-package test can call it with views at set positions. Ideally it also checks that the indicator tags used match the expected names.